The camera explanatory screen passes bare numbers 14 and 13 as permission request codes. These must stay the same as the codes used elsewhere, but nothing ties them together. The screen should use the shared named request codes, so the pairing is explicit and harder to break.

Right now onPositiveActionTap calls PermissionUtils.checkPermission with the literal 14. onRequestPermissionsResult switches on case 14, then rechecks with the literal 13 to decide whether to show the camera error dialog. The comments say the tap code and the result code must stay the same, and that the decision rests on the recheck with 13 rather than on grantResults. That agreement is kept only by matching magic numbers. A typo in one place would quietly drop the result, because any other request code is ignored.

I'll use PermissionUtils.EXTERNAL_STORAGE_EXPLANATORY_CAMERA_PERMISSION in place of 14 and PermissionUtils.EXTERNAL_STORAGE_PERMISSION in place of 13. I need to confirm those constants hold 14 and 13 and are compile-time constants, since case labels need that. Behaviour should not change at all. A test should check that a tap leading to a permission prompt still returns through the same case, and that a failed recheck still shows enable_camera_error_title.